A login attempt that is refused, because the account is banned or the number is not registered, still leaves the app treating the user as signed in. The next launch should show the login page again. The existing test should also cover the unknown-account case.

In LoginFragment, the switch on dcsid shows a toast for case 2 ("您的账号已被封停") and for case 4 ("该账号不存在，请更换号码") and then breaks. Only the default branch posts the login_success event. I infer that the sessionId saved in SharedPreferences during the login call is never cleared on these two refusal paths. Startup probably checks that value, so a relaunch skips the login page. The fix is to call SharedPreferencesUtils.removeValue("sessionId") in both refusal cases. I'm not putting it after the switch, because that would also wipe the session on the success path.

The test aBannedAccountIsRefused currently checks only the toast and that LoginFragment is visible. I'm turning it into a loop over both refusals: the banned phone and an unregistered number, 13800000099. Each pass checks its own toast and the visible LoginFragment. It then starts main a second time and asserts that LoginFragment is shown again, which covers what happens on the next launch.